The fling behavior parameter on the screen scaffold measurer, and on the related list and grid content lambdas, is typed with an unclear name, p0.Y_2. It should use the real Compose fling behavior type, so the API is readable and callers can pass standard Compose fling behaviors directly.

SubcomposeMeasurer holds a flingBehavior property typed as p0.Y_2. The name tells a reader nothing, so it is hard to see that it is simply the fling behavior passed on to the lazy list. The same unclear type appears in ContentLambda3, which recomposes a list row or one of two lazy grid variants. There it shows up both in parameter lists and in the casts that pass captured arguments to u0.l_2.a and u0.l_2.b. I want androidx.compose.foundation.gestures.FlingBehavior everywhere instead, so the signatures line up with Compose's own lazy list and grid APIs.

Adding a typealias would keep the mismatch, so I am changing the types directly. Every place that uses p0.Y_2 for fling has to move together. Otherwise the casts in ContentLambda3 will fail at runtime, or the callers of the measurer's constructor will stop compiling. Whether u0.l_2.a and u0.l_2.b already declare FlingBehavior still needs a look. The other unclear types, such as X0.c_2 and dashboard.ui.B_2, stay as they are for now. A test should check that a standard fling behavior passed to the measurer and through each ContentLambda3 kind reaches the list or grid unchanged.